The generated GraphQL operation classes, AvailableInsurancePlansQuery among them, depend on short, unclear package names (e2, i2, graphql, json) instead of the real Apollo Kotlin runtime API. Point them at the actual Apollo runtime types so they compile against the library the app ships with and stay readable and maintainable.

Right now AvailableInsurancePlansQuery imports Adapter, Adapters, CompiledField and CustomScalarAdapters from a package called e2, and JsonWriter from i2. Its adapter() builds the response adapter with Adapters.obj(AvailableInsurancePlansQuery_ResponseAdapter.Data, false). Those packages are unclear and don't match the Apollo runtime, which lives under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo 3 exposes obj as an extension function on Adapter, so there is no Adapters holder to call it through. I'll import the extension directly and write AvailableInsurancePlansQuery_ResponseAdapter.Data.obj(false). The buffered flag stays false, so the adapter behaves the same.

The same rewrite has to go into every sibling query. Where a file refers to types by alias names like Query2, FieldSelection, OperationData or JsonWriter2, it's cheaper to import the Apollo types with "as" aliases than to touch every use site. Inline references such as e2.Data become com.apollographql.apollo3.api.Operation.Data. One file calls Adapters.c, which needs the same obj treatment. The t6.ParcelHelper import isn't an Apollo type, so I'm leaving it as is. A test should parse a sample response through adapter() and check that the resulting Data matches what the old path produced.